The `onFieldChange` override in `ReleasePlanBinding7` has parameters named `i`, `obj` and `i2`. These names say nothing about what the values are, so the dispatch to the `onChangeCbJin*` handlers is hard to follow. The parameters should have descriptive names that show which value is the local field index being switched on and which is the field id passed through to each handler. Behavior must stay exactly the same. This belongs to a wider naming cleanup across the codebase.

Right now `onFieldChange(int i, Object obj, int i2)` switches on `i` over cases 0 through 7. Each case casts `obj` to `RecommendOddsBinding` and hands it, along with `i2`, to one of `onChangeCbJin0` through `onChangeCbJin7`, and the default returns false. Some cases also call `getTagLabel`, `getSeedLong` or `reportEvent` before returning. The cases do not map to the handlers in numeric order. Case 0 goes to `onChangeCbJin4`, for example, and case 6 goes to `onChangeCbJin0`. Because of that, opaque parameter names make the method harder to read than it needs to be. I'll rename them to `localFieldId`, `object` and `fieldId`. Those names follow the usual shape of a binding's field-change callback: a local slot index, the observed object and the changed field id.

This is a rename only. The switch targets, the case-to-handler mapping, the extra calls with their literal arguments, and the false default all stay exactly as they are. Nothing outside the method depends on parameter names, so the rename needs no other edits. Sibling binding classes may use the same `i`/`obj`/`i2` names and could get the same treatment later. Other files are already getting similar renames, such as exception variables and `savedId`. A test, if one is added, should check that each local field index from 0 to 7 still reaches the same handler, and that an out-of-range index still returns false.